The attendance-rate code in the second attendance screen is hard to read. The two filtered lists it builds from the month's results are called listBeen0 and listBeen1. Nothing in those names says that one holds the absent days (offset 0 or 2) and the other holds the present days (offset 1). Anyone checking the rate logic has to reread the filter predicates to know which count is the numerator. The locals should have names that say what they hold. The rate the screen shows must not change in any case.

Right now the response handler refreshes the grid with notifyDataSetInvalidated. It then splits listBeen into two lists with Linq4j where-filters. The first list keeps entries whose getOffset() is 0 or 2, which are absent days. The second keeps entries with offset 1, which are present days. The rate is "0" when the present list is empty, even if the absent list is empty too. It is "100" when only the absent list is empty. Otherwise it is the present count divided by the sum of both counts, as a float, times 100, cast to int, so the result is truncated. The names listBeen0 and listBeen1 hide all of this. The numerator is only clear after tracing back to the predicates.

I'll rename the two lists to absentDays and presentDays. The branch order, the predicates and the arithmetic stay exactly as they are. I considered folding the counting into a single pass or a helper, but that would change the structure beyond what is needed for readability. A pure rename keeps this change easy to verify. The existing comments already describe absent and present days, so the new names line up with them. The sibling attendance activity is getting the same kind of cleanup, with cookBookAdapter becoming monthPagerAdapter and the onPageScrolled parameters being named properly. These renames belong together.

Since only local names change, behaviour should be identical. A test should still pin the rate rules. With no present days the rate is "0", including when both lists are empty. With present days and no absent days it is "100". For 2 present and 1 absent it is "66", and for 19 present and 1 absent it is "95". Those cases show that truncation and the branch order survive the rename.